The voice recorder's public API reads awkwardly. The controls that `rememberVoiceRecorder` returns use `onX` callback names for actions the caller invokes, and the UI state's generic `message` field holds only errors. I want clearer names so call sites read naturally and the error field's purpose is obvious.

Right now `rememberVoiceRecorder` builds a `VoiceRecorderControls` with `uiState`, `onRequestStart`, `onStop` and `onCancel`. Those `on…` names describe event handlers, but callers don't receive these as events. They call them to start, stop or cancel recording, so `start`, `stop`, `cancel` and `state` say what they do. Similarly, `rejectRecording` puts the failure text into `VoiceRecorderUiState(message = …)`. The only text it carries there is an error, falling back to "Voice recording failed." when the throwable has no message, so `errorMessage` is the honest name. The lambda bodies stay as they are: permission check and launcher, `recorder.stop()` guarded by `isRecording`, and `recorder.cancel()` followed by a reset to a fresh `VoiceRecorderUiState()`.

This is a pure rename. The `VoiceRecorderControls` and `VoiceRecorderUiState` declarations have to change to match. Every consumer also needs updating: composables reading `.uiState` or `.message`, buttons wired to `onStop`, and so on. I still need to search for those. Existing tests should just need the new names. It's worth confirming that a null error message still produces the fallback text in `errorMessage`.